The window does not always reopen at the size it was left at. If I never drag it, so it stays where it was centred, its size and maximized state don't seem to be remembered. If it was closed while maximized, it reopens maximized, but the first time I un-maximize it, it comes back a little smaller than the size I had it at. Both cases should restore the window exactly as I left it.

Today `follow` deals with the window manager's framing once. When there is a `restored` size, it waits up to `FRAMED_MS` for the first reported size that differs from it. If the window is still floating at that point, it puts the asked size back. A window that opens maximized breaks this. The first different size is the screen's, reported while maximized, so nothing gets corrected. When the user later un-maximizes, the real framing shrink lands and stays. The saving side also only records a floating window whose position is `WindowPosition.Absolute`. A window that was never moved still has its centred alignment, so its size probably never reaches the file.

My plan is to make `follow` a `coroutineScope` and launch the framing fix beside the saving loop. It tracks placement and size together and remembers the last size seen while the window is not floating, which is the screen's size. It waits for the window to become floating, and only then starts the `FRAMED_MS` wait. That wait skips both the asked size and the remembered screen size. Starting the timer after un-maximizing matters because that can happen long after startup. On saving, I drop the `Absolute` requirement. An unplaced window gets a sentinel spot that falls on no screen, so the next start centres it again. `restore` has to clear `floating` and `restored`, because `WindowMemory` is a singleton and a second restore in one process would otherwise carry stale values.

The test has two parts. First, a fresh, never-moved window is resized and maximized, and the file must hold `width=1000` and `maximized=true`. Second, a file saved maximized at 1100×650 is restored. While maximized, the window reports a screen size. It is then un-maximized and reports 8×5 less than asked, and the test asserts that the size ends back at 1100×650.